The test that checks that cancelling a download mid-transfer leaves it INCOMPLETE and removes the partial file depends on timing. It serves a large generated file from the shared content server and hopes the transfer is still running when the test checks IN_PROGRESS and cancels. On a fast machine the download can finish first, and the test then fails or becomes flaky. It also writes a large file to disk on every run. The test should hold the download in progress until the cancel happens, so it checks cancel behaviour without depending on transfer speed.

Right now the test sizes a sparse file to 64 << 20 bytes in the temp folder and downloads it from BASE through the shared content server. Then it waits for one entry in the download folder, asserts IN_PROGRESS, cancels, asserts INCOMPLETE, waits for the folder to empty, and checks that no COMPLETED event arrived and that a fresh DownloadManager still reports INCOMPLETE. Only the file size keeps the transfer alive between the folder appearing and the cancel. That is a race I can only make less likely, never remove. A bigger file costs more disk and time and is still racy. Throttling the shared content server would slow every other test that uses it.

Instead, the test will start its own small JDK HttpServer on a fixed local port. It declares a 1 << 20 byte body, writes and flushes the first half, and then blocks on a CountDownLatch before sending the rest. The test counts the latch down right after cancelDownload. That way the transfer is guaranteed to be in progress at the assertion, and the tail only arrives after the cancel. If the downloader does not really stop, it gets the full body, and the COMPLETED check should catch it. The declared length also means the half-sent body cannot look finished. I still need to check that the port does not clash with the content server's.

Edge cases: the handler waits on the latch for at most 10 seconds, so a failing test cannot pin the server thread forever. The write after the latch usually fails because the client has gone away, so the handler swallows that exception and then closes the exchange. I stop the server once the folder is empty. The imports change with this: the RandomAccessFile import goes, and HttpServer, InetSocketAddress, OutputStream, CountDownLatch and TimeUnit come in.